The screen description that Device builds calls page() and barItems() twice each, once for the check and once for the text. These calls may do real work, and the two results may differ between calls. Each should be read once per description, so the check and the text always agree.

Right now the description code calls page() in the null check and then again when appending. It does the same with barItems(), once for isEmpty and again for String.join. If either call walks the view tree or reads live UI state, it does the work twice. Worse, the screen can change between the two calls. Then the check passes on one value and the text prints another, for example "page: null" or an empty "bar: " line. The fix is to read each value once into a local, page and bar, and use that local for both the check and the text. This fits the pattern the method already uses for newToast(). It probably needs java.util.List imported if it isn't already; I'll check. A test should pin down that a page is printed only when it is non-null and that the bar line is printed only when the list is not empty. If the harness allows, it should also check that each is read once per description.